The clock-in week listener implements the calendar's week-change callback under unclear names (`j_2`, `q0`, and a day type `b` from `a.l.a`). It should use the calendar view's readable week-change listener and its `Calendar` day type, like the other week listeners, so the code is readable and keeps compiling.

`CalendarWeekListener` currently implements `CalendarView.j_2` and overrides `q0(MutableList<b>)`, where `b` is imported from `a.l.a`. Neither name says what it is. It then takes the last entry of the list so that a week spanning two months is labelled with the later month. The other listeners are moving to `CalendarView.OnWeekChangeListener`, `onWeekChange` and `com.haibin.calendarview.Calendar`. These include `EmptyWeekListener`, `ArrangeCalendarSelectListener`, `PlannedActivity` and `ArrangeFragment`. This class has to follow, or it stops matching the interface and the `a.l.a.b` import breaks.

The file already imports `java.util.Calendar`, so I fully qualify the library's `Calendar` in the override signature instead of importing it, which would clash. The body, including `calendars[calendars.size-1]`, stays as it is. It still assumes a non-empty list, which is worth a test. A test should send a week that crosses a month boundary and check that the header shows the later month. The remaining files that still use `j_2` or `b` probably need the same rename.